The video playback engine interface gives callers no way to hand it the engine that renders a title's subtitles. A player that drives playback through this interface cannot have subtitles drawn with the content. Callers need a way to give the playback engine its subtitle renderer before content is prepared.

Today VideoPlaybackEngine lets a caller initialize it with an AudioFormat and set a LifecycleProfiler, and then prepare a session's content. Nothing on the interface takes a subtitle renderer, so an implementation has no standard way to get one from its owner. The profiler setter is the pattern I'll follow: a void setter taking a @Nonnull SubtitlesEngine, placed next to setLifecycleProfiler and documented as setting the engine that renders the subtitles of the content played. I prefer a setter over a new initialize parameter because initialize is keyed on the audio format and adding to it would churn every caller for an unrelated concern.

Adding an abstract method to the interface means every implementation of VideoPlaybackEngine has to implement it, and any test doubles or mocks of it probably need updating as well; I still need to find them all. A setter leaves open what happens if prepare runs before it is called, or if it is called more than once. Whether implementations must tolerate either case still needs a look. A test should check that an implementation keeps the engine it is given and uses it for the session it prepares.